Accounts, users, externs and calls currently count as equal whenever their hash codes collide. So two distinct objects can compare equal, and any change to hashCode silently changes equality. Equality should compare the identifying fields directly, so that collections and transfer tracking behave reliably.

Right now Account.equals checks that the concrete class matches and then compares hashCode values. A comment even warns that any distinguishing field has to go into hashCode. Hash codes can collide, so two different accounts can be treated as the same one, and equality is tied to however hashCode happens to be computed. User, Extern and Call follow the same pattern. I'll compare id, login and number with Objects.equals, which handles nulls. User can then call super.equals and add its state. Extern compares id and number. Call compares the same fields its hashCode sums. I'm not patching hashCode itself, because the root problem is using a hash as an equality test, and any hash can collide.

Tests should build two accounts whose fields differ and confirm they are not equal. They should also cover null fields, and equal-field objects of different subclasses, which must stay unequal. The blind-transfer parser change also needs a check when the remote is not an Account. In that case the id comes from getLastRemote cast to User instead of from the remote cast to Account.